Three Robolectric test classes (the settings test, the splash screen test and the service selection test) each keep their own private helper that reads the stored preference row from the preference database off the main thread. The copies differ in name, in which context they use, and in how they wrap failures: one throws AssertionError, the others throw RuntimeException. I want a single shared way for tests to read the stored preference. It should behave the same everywhere, so that a fix or change to how the row is read lands in one place, and new tests don't add a fourth copy.

Right now each test class reads PrefDB through its own private helper. In SettingsTest, StoredPref() calls TestSupport.OffMain with DBPref.GetInstance(app).dao().Get() and turns any exception into an AssertionError. SplashScreenTest has a static Stored(Context) that does the same lookup with a passed-in context and throws RuntimeException. ServiceSelectionTest sends the call through a generic Unchecked helper, which also throws RuntimeException. The logic is the same in all three, and the only variation is accidental. TestSupport already holds the shared test plumbing: OffMain, Await, and the start-main helper that waits for the preference to load. A preference reader belongs there too.

I'll add a public static StoredPref() to TestSupport. It needs no arguments and gets the application through ApplicationProvider.getApplicationContext(), so callers don't pass app or a Context. It keeps the OffMain wrapping, because Room won't run the query on the main looper thread. I'm choosing AssertionError over RuntimeException. A failure to read the row inside an assertion-heavy test is a test failure, and AssertionError reports it that way. I could have made the helper take a Context, as SplashScreenTest's version did. Every caller works with the test application anyway, so the parameter adds only noise. A probable edge case is that Get() returns null before the splash screen writes the row. The helper should return that null unchanged, because callers such as Await(() -> TestSupport.StoredPref() != null) depend on it.

The rest is mechanical. Every StoredPref() and Stored(context) call in the three tests becomes TestSupport.StoredPref(), including those inside Await lambdas, and the private helpers are deleted. In ServiceSelectionTest, Unchecked has no other users once StoredPref is gone, so it can go too. That is worth a quick search first. SplashScreenTest's imports of DBPref and PrefEntity become unused and can be dropped. Its Context import is still needed for the local context variable. TestSupport gains imports for ApplicationProvider and PrefEntity. SettingsTest still refers to PrefEntity for the local stored variable, so its import stays.

No new test is needed. The existing assertions are the check: the pause length and test-call number surviving a restart, the test-call number updating after calls, auto-dial GETS PIN toggling, and the splash screen persisting AUTO at index 0. They should all pass unchanged using the shared helper. If they do, it reads the same row the old copies did.